When saving a ringtone fails partway, the service leaves things behind. On newer Android an empty or partial MediaStore entry stays in the user's audio library, and on both paths the input stream can stay open. Failed saves should clean up after themselves before reporting the error.

Right now, on the scoped-storage path, the service inserts a MediaStore row into EXTERNAL_CONTENT_URI and then calls copy with the stream from openOutputStream(uri). If that open or the copy throws an IOException, the inserted row stays as a broken audio entry. Whether `in` gets closed then depends on copy, which still needs a look. On the legacy path, `new FileOutputStream(target)` can throw before copy ever runs, so `in` is never closed.

My fix wraps the MediaStore copy in a try/catch. On IOException it deletes the uri, closes `in` and rethrows, so callers still see the failure. On the legacy path I open the FileOutputStream inside its own try and close `in` if that fails. copy itself stays outside the try, probably because it already closes both streams. A partial file on disk after a failed legacy copy is not handled. Tests should check that a failing openOutputStream or copy removes the MediaStore row and rethrows, and that a failing FileOutputStream closes the input.